The train result screen builds its header row by reaching into the word result adapter's header container and managing it by hand. That duplicates adapter behaviour inside the activity and is hard to read, including an index calculation that always comes out as zero. The screen should hand its header to the adapter through the adapter's normal header API, with the same visible result: one header at the top of the list.

Right now TrainResultActivity inflates item_train_result_top and then works on adapter.headerLayout directly. If that layout exists and has children, it removes the child at position 0 and inserts the new header there. Otherwise it creates a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height if there isn't one. It then adds the header at an index computed as `childCount >= 0 ? 0 : childCount`, which is always 0 because getChildCount can't be negative. When that leaves exactly one child, it calls notifyItemInserted(0). All of this copies what the adapter's own header handling probably does already. It is the only reason the activity imports LinearLayout, and it ties the activity to the adapter's internal fields.

I'll replace the block with adapter.setHeaderView(header). That should keep the replace-first-header behaviour the comment describes, so I need to confirm that setHeaderView on WordResultAdapter's base does replace the header rather than append another. The notifyItemInserted(0) call happens before recycleView.setAdapter(adapter), so no observer is attached yet and leaving it to the adapter loses nothing. Once the block is gone, the LinearLayout import goes too. A test should check that after setup the list has exactly one header at position 0, ahead of the word rows, and that setting the header again still leaves only one.